The menu navigation calls screens by page number (first, second, third, fourth), so it is unclear which screen each menu item opens. Readers have to check a comment to map numbers to screens. The calls should name the actual screens so that the menu wiring reads plainly and is harder to get wrong.

MenuPresenter routes each menu click to a private helper; the theme, keyboard, settings and licence helpers mark the item selected and then call host.openFirstPage, openSecondPage, openThirdPage or openFourthPage. Apart from the navigator's own method bodies, the only link between those numbers and real screens is MenuNavigator's class comment, which says first is settings, second is themes, third is custom keyboard and fourth is licenses. The helper for the keyboard item is also called openKeyboardSettings, even though it opens the custom keyboard. That name is easy to confuse with the settings page.

I'll rename the navigator methods to match the MenuActivity methods they already forward to: openSettings, openMyThemes, openCustomKeyboard, openLicenses. I'll also cut the navigator comment down to a plain description, since the mapping it spelled out is now in the method names. In the presenter I'll update the four call sites and rename openKeyboardSettings to openCustomKeyboard, including the R.id.llKeyboard case. Behavior stays the same, because each item still reaches the same activity method. Other callers of the old numbered names probably need updating and are worth a search. A test should check that each menu item id triggers the matching navigator call.